The response parser's shared helper is named `pareJsonResponse`, which is misspelled. It makes call sites harder to read and to search for. Several activities also call `initilizeListener`, which is misspelled too. The code should use correctly spelled names throughout, with no change in behaviour.

In this activity, two Retrofit callbacks call `ResponseParserApp.pareJsonResponse(response.body())` after a `response != null` guard. The resulting model is accepted only when status is "1" and message is "Success", ignoring case. The only problem is the misspelled method name. Nothing about the parsing logic is wrong, so I am renaming the method and leaving it as it is. I am not keeping a deprecated alias, because every caller is in the app. The same rename has to reach the other activities that call it, such as LanguageActivity, TagsFindActivity, TagsSearchActivity and HomeActivity, and the declaration in ResponseParserApp, or the build breaks.

I am deliberately not fixing the existing null-body handling here. A null body or status still reaches the parser, and the comment says so; that belongs in a separate change. The compile is the main check. A test, if written, should confirm that a status "1" / "Success" reply still parses to the same model under the new name.